The psrinfo -v output parser crashes with a NullPointerException when status or floating-point lines appear before any processor header line. It also never closes the reader it opens. Such input should be tolerated without crashing, and the reader should always be released.

The loop reads lines from rzinBufReader and starts a new ParsedBlock "HostCpu" when the processor header regexp matches. Status and floating point processor lines are then put into the current cpu block. But cpu starts as null. If the file is truncated, malformed, or begins with anything that matches the status or fpp patterns before any header, cpu.put dereferences null. I add a branch that checks whether cpu is null before the status and fpp branches and does nothing in that case. This silently skips orphan lines, which fits the existing style of ignoring unmatched lines, rather than inventing a placeholder block or throwing.

Separately, rzin is never closed, so the file handle leaks whenever parsing ends or an IOException escapes. I wrap the loop in try/finally with rzin.close(). That keeps the existing IOException catch outside it unchanged. I should probably confirm that rzin's close also closes rzinBufReader. Tests should feed a status line before any processor line and check that no exception occurs and no entity is produced. They should also check that normal input still yields cpuStatus and fppType.